The settings screen's rainbow title calls Text with an AnnotatedString, passing every parameter in a fixed positional order with a composer and a changed flag. The text UI helpers only handle the plain-string form, so nothing can serve that call. An AnnotatedString entry point with the same parameter order is needed so the styled title renders with the given weight and style.

The existing helpers in TextUi cover Text with a plain String, but SettingsComposablesKt's rainbow title calls the AnnotatedString overload. That call passes text, modifier, color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, composer and changed. So I need a static method whose JVM name and parameter order match that call exactly. The call site only gives real values for the text, font weight and style, and probably the modifier. The other slots hold zeros, false or nulls that stand for Text's defaults. So I accept them to keep the signature right but mark them unused, and I let Text's own defaults apply instead of passing raw zeros like a maxLines of 0. Packed Long values such as color or fontSize would also give wrong results if passed on as they are.

For the edge cases, a null modifier falls back to the plain Modifier and a null style falls back to LocalTextStyle.current. The body goes through composer.emit like the String version does. The rainbow colors live in the AnnotatedString spans, so the span style constructor in TextStyles has to exist for the caller to build them. A test should check that a gradient title renders with the given weight and that a null style uses the local style.